The exchange detail binding class is typed against unclear names: its constructors take a `d.m.f_2` component, and every text write goes through `d.m.m.a.b`. Nobody reading the class can tell what those are, and they do not line up with the standard androidx data binding API that the class otherwise uses (`ViewDataBinding.mapBindings`). The same problem runs through the other generated binding classes. I want this class to speak the ordinary data binding API, so it can be read, maintained and built against the real library, with every view showing exactly what it shows today.

Right now `ExchangeDetailBinding` has two constructors that take a `d.m.f_2` component. The first builds the bindings array with `ViewDataBinding.mapBindings` using a count of 26, and the second casts slots to views for the super call. In the bind pass, seven text views are filled through `d.m.m.a.b`: create time, name, phone, address, goods name, order number and exchange count. When flag 0x2 is dirty, the two fixed labels "收货信息" and "商品信息" go through the same call. The name `mapBindings` is already the standard one, which tells me `d.m.f_2` is meant to be the library's component type and `d.m.m.a.b` is meant to be the stock TextView text adapter.

I'll replace them with the real names: `androidx.databinding.DataBindingComponent` as the constructor parameter type, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for each text write. I'm using fully qualified names rather than adding imports. That keeps the edit local, and it matches how the sibling bindings (`MineBinding2`, `OrderInfoBinding`, `ImageTextBinding2`) are being changed. A thin wrapper that keeps the short name would be the wrong choice, because it would keep the unclear indirection that this work is meant to remove.

Behaviour has to stay identical. The dirty-flag logic is untouched: the labels are still written only when 0x2 is set, and the comment says only `invalidateOrderInfo` sets that flag. The slot count of 26 and the cast order also stay as they are. The goods name can arrive as null on purpose, so that the view does not show the text "null". `TextViewBindingAdapter.setText` probably handles null as empty text and skips the write when the text is unchanged; I should confirm that it treats null the way the old call did.

The other bindings need the same treatment. Some of them also use short method names (`i`, `z`, `r`, `C`, `D`, `v`) where the intent is `executeBindings`, `requestRebind`, `hasPendingBindings`, `setRootTag`, `setVariable` and `mapBindings`. This class may have similar spots outside the part I'm editing, so I still need to check the rest of it. A test should check three things:
- A fresh binding fills both fixed labels on the first pass.
- A later info update rewrites the seven value fields but not the labels.
- A null goods name leaves that view without the literal text "null".